The heatmap style resolver hands back its stroke and level colours in the project's own tuple type. The new polygon/heatmap code works with Android's pair type. The resolver's result should plug straight into that code without converting, so colours for each heatmap level reach the drawn cells directly.

Today `resolveStyle` in `HeatmapStyleResolver` only accepts the "HEATMAP_POLYGON_STYLE_8_RESOLUTION" style. It looks up the stroke colour and a per-level colour and returns them as a `core.util.Tuple<Integer, Integer>`. Any other style name throws a RuntimeException whose message is the name followed by " not supported!". The new `PolygonShape` holds its colours as `android.util.Pair<Integer, Integer>`, and the test passes the resolver's result straight into it. I could add an adapter from `Tuple` to `Pair` at each call site. It is simpler to have the resolver return `Pair` itself, and that keeps the module on the platform type.

Only the return type, the constructed object and the imports change. The colour logic and the exception stay as they are. Any other callers of `resolveStyle` probably read the `Tuple`'s accessors, so they still need a look and must switch to `first`/`second`. The test should pin that level 3 and level 5 map to their resource colours with the shared stroke colour, and that an unknown style like "TRAFFIC" throws with "TRAFFIC not supported!".